In the principal edit dialog's extended attribute tab, there is a scenario we do not cover. A user deletes an attribute value, applies, reopens the same principal and adds a new value for the same schema attribute. That sequence should save the new value cleanly, with no spurious delete error. Today nothing guards this flow, and stale state from the earlier delete could resurface as a "deleteAttrErr" message or a wrong stored value. We want a regression test that fixes the expected behaviour in place.

The existing test in SchemaTest adds an attribute of schema "room" with value 12 to "root" through the ERA tab and applies it. It then checks via sm.getSecERA(cell).listAllAttrs("root", 0) that exactly one attribute with integer value 12 exists. After that it moves on to selecting "room" in the contents view box. What is untested is a delete followed by a re-add across two apply cycles on the same dialog. If the ERA panel keeps a list of pending deletions across setValues calls, the second apply would probably try to delete an attribute that is already gone and report deleteAttrErr.

I'll extend the existing test rather than write a new one, because the dialog, era panel, cell and schema are already set up there. On the EDT I reload "root" with setValues and select the first item of era.attrListBox. Selecting needs a cast to ViewBoxItem, which is why I'm adding an import. Then I call doDeleteAttr and executeApply. I assert that apply succeeded, using SecGui.allMessages() as the failure text, and that listAllAttrs now returns zero entries.

Next I reload "root", set schemaNameTF to "room" and valueTF to "13", and call doAddAttr and then apply. The key assertion is that apply returns true and that the collected messages do not contain "deleteAttrErr". I also re-read the attributes and check that the first one has value 13. The reload must happen in its own EDT runnable before the text fields are set, because setText runs separately from those EDT blocks.